Our view and provider classes reach layouts, drawables and styleables through an `AppResources` class rather than the generated `io.calvaza.app.R`. We want every resource reference in the app to go through the standard `R` class, so resource access is consistent and idiomatic.

At the moment `DefaultMediaVideoViewProvider` builds its `ExtendedVideoView` for `AssetType.VIDEO` assets with `AppResources.layout.transparent_player_view`. The same indirection shows up across the views. The text and edit views, the seek bar, the player view, the image views, the recycler views and the placeholder provider all read their styleables or drawables from `AppResources`. The fix is a mechanical swap of the import and the qualifier to `io.calvaza.app.R`. The resource names (`transparent_player_view`, `ic_video_placeholder`, each `styleable.*` array) stay exactly as they are. I could leave a forwarding alias in place, but that keeps two ways of naming one resource, so I'd rather migrate every caller.

Every use has to move together. That includes files I haven't opened yet, and I should search for any leftover `AppResources` references before deciding whether the class can be dropped. The styleable index reads (for example `getInt(0, 0)` or `getString(2)`) depend on how attributes are ordered in the `R` arrays. That ordering probably matches, but it's worth checking. The build compiling is the main test. A quick inflation of a styled view and a video asset would confirm the attributes and the layout still resolve.